SearchModel's public method for cancelling an in-flight search is misspelled as cancelSearcch. Every caller has to copy the typo, which makes the API awkward to find and easy to mistype. It should be called cancelSearch, with callers and documentation using the corrected name and behaviour unchanged.

SearchModel keeps one searchOperate field that holds only the most recent doSearch. Its cancel method calls cancel on that operation if one exists and does nothing otherwise. The method's name has a doubled "c", and its own field comment repeats the misspelling. In this fragment, three places call it before loading fresh results: the two paths that reset pageNum and clear resultAdapter, and updateSearchConditional, which cancels so a stale page doesn't join the new results. I rename the method rather than add a correctly spelled alias, because an alias would leave two names for one action and keep the typo alive.

The rename breaks compilation for any caller I miss. So besides this fragment and the SearchModel comment, I still need to search the project for other uses of the old name. Behaviour doesn't change, including the null guard. A test only needs to confirm that calling cancelSearch before any search is a no-op and that calling it after doSearch cancels that operation.